The notifications-listing failure handler doesn't compile. Its class declaration extends the project's own lambda base class and implements its own two-argument function interface, but its imports, reducer field and constructor still point at Kotlin runtime types and the Tinder state-machine builder. It should build against the project's state-builder abstraction and keep the same loading-to-failed behaviour.

Right now `LoadingDataOnFailureHandler` imports `Function2`, `Lambda` and `com.tinder.StateMachine`. Its declaration, though, already uses `AbstractLambda` and `CardInputValidator`, and nothing imports those. The reducer field and the constructor take `StateMachine.GraphBuilder.StateDefinitionBuilder`, and `invoke` calls `reducer.transitionTo(...)` on that builder. I'll switch the imports to `functions.CardInputValidator`, `lambdas.AbstractLambda` and `statemachine.StateBuilder`. The field and constructor parameter become `StateBuilder`, and the call becomes the static `StateBuilder.transition(loadingData, loadingDataFailed, null)`. The sibling handlers (`DataLoadedOnStartHandler`, `UninitializedOnStartHandler` and the others) get the same treatment so the whole package moves to the project's own types together. The other callers that construct these handlers probably need a look to confirm they pass a `StateBuilder`.

Since the transition is static, the reducer instance isn't strictly needed. I'm still keeping the field and the `this.reducer.getClass()` call, so a handler built with a null reducer fails on invocation as it does now. Removing the field would mean changing every constructor call site, which I'd rather do separately. A test should check two things. First, invoking the handler with a `LoadingData` state and an `OnLoadingFailed` event produces a transition to a `LoadingDataFailed` state that carries the event's error. Second, a null reducer still throws.